Several callback classes, ApkInstallHandler among them, extend and implement opaque types (u3.i_2, t3.l, t3.a_2) and return i3.h_2.a. From the code alone you cannot tell these are Kotlin's lambda base class, the one-argument function interface and the Unit value. I want these classes to use the standard Kotlin names so their role reads clearly, with no change to behavior. That makes them easier to maintain and to call from Kotlin-aware code.

ApkInstallHandler has one invoke-style method that switches on kind. Kind 0 removes a StopScanListener callback from the HandlerDispatcher's handler. Kind 1 posts a PlayNowButtonTask to the UI thread. The default branch handles the activity-based install flow and reports failures through appUpdateHelper.setState with an ErrorEvent. Every branch returns h_2.a, and the class is declared as extending i_2 and implementing l. Those names say nothing, although the shape is plainly a Kotlin Function1 lambda returning Unit. My plan is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The declaration becomes Lambda implements Function1, and each return becomes Unit.INSTANCE. The switch bodies, the casts and the ClassCastException caveat in the class comment stay exactly as they are.

I am not adding adapters or keeping the old aliases. The same rename happens together in UpdatePromptAction, MainActivityCallback, CounterFunction, AudioBoostAction and MainActivityAction. The zero-argument ones also need b() renamed to invoke(), along with call sites such as volumeCallback.invoke(). Any leftover caller that still casts to t3.l or calls b() would break, so I still need to check the rest of the project for remaining references. A test should invoke each kind and assert that it returns Unit.INSTANCE, and that kind 0 still removes the handler callback.